The analyzer worker's analysis-mode test only runs on a single-plane image, so nothing pins down how a multi-slice stack is handled. It does not check that every slice's particles reach the results table and overlay, that each outline keeps its slice number, that the size histogram totals particles from all slices, or that the Ricordi CSV grows with the stack. Meanwhile, the output-file checks are repeated in a second worker test, and the histogram tests save the same chart twice. I want the stack behaviour covered in one place, with no duplicate checks.

Today the discs test builds one ByteProcessor with four qualifying particles and a tiny 16 µm one that falls under thrDiam. It expects four results rows and four overlay outlines, a histogram with one count in each of bins 1 to 4, a discs_seg.tif file, and a two-line analysis_ricordi.csv. A later test already checks overlay positions per slice through found[roi.getPosition()]. That test also repeats the file checks for one_seg.tif and two_seg.tif and a three-line CSV, so the output checks are split across two tests.

I want to turn the discs image into a 200×150 ImageStack. The current processor becomes slice 1. A second slice holds a single 16-pixel disc, which at the scale used in the other comments is 128 µm, so it should land in histogram bin 2. That gives five results rows and five outlines. The last outline must report position 2, and the whole-image histogram becomes 1, 2, 1, 1 across bins 1 to 4. The per-row check that each outline's pixelCount matches the "Area" column stays, and now also covers the second slice. The CSV should have three lines instead of two, probably the header plus one row per slice. The header assertions and the discs_seg.tif check stay the same.

With this, the discs test covers files, positions and the combined histogram together. I can then remove the file and CSV-length assertions from the later test and keep only its per-slice counts against ISLETS and ISLETS2. I'd rather extend the existing fixture than add a new stack test, because the discs sizes are already documented against bin edges. That makes the expected histogram easy to reason about.

In the histogram tests, savesTheChartOfTheLastImage and the rename test both call getHistogramBuffered for "img2". I'll fold the PNG read check into the rename test, before setInvalid, so one test covers saving and then renaming to _excl.png.